The content screen's display settings don't follow what the user saved. The settings store now uses a different set of toggles: red letters, rich text, hiding the toolbar on scroll, full screen, night mode and infinite scroll. The content preferences flow, however, still reads the older toggles for headings, titles, paragraphs and keep-screen-on. As a result, changes to these options are silently ignored when reading. Each saved toggle should reach the content view with sensible defaults when it is unset.

Right now `SearchPrefsFlowMapper` reads `USE_RED`, `SHOW_HEADINGS`, `NO_TITLES`, `PARAGRAPHS` and `KEEP_SCREEN_ON` from the upstream `Preferences`. It then builds `ContentPreferences` positionally, in an order that differs from the reads: `showHeadings` comes before `showNextPrevious`, and `richText` is last. The store defines `RED_LETTERS`, `RICH_TEXT`, `HIDE_TOOLBAR_ON_SCROLL`, `FULL_SCREEN` and, from its use in `getNightMode`, `NIGHT_MODE`. So the mapper is reading keys that no longer describe the content settings. I'll switch the reads to those keys plus `INFINITE_SCROLL`. Red letters and next/previous default to true, and the rest default to false.

The constructor call stays positional, so I'll pass the values strictly in its order: font size, next/previous, red letters, rich text, hide toolbar, full screen, night mode, infinite scroll. The reads no longer get reshuffled, and I'll rewrite the comment to match. `saveHistoryId` and `bibleLastVerseId` aren't stored as preferences here. Rather than hardcoding values that might drift from the class, I pass a mask of `16384 or 32768` so the constructor applies its own defaults for those two. That is `saveHistoryId` of 1, and probably those bits line up with argument positions 14 and 15; I still need to confirm that against the constructor.

All these booleans sit next to each other, so a transposed argument compiles and fails silently. A test should write each key alone and assert that only the matching `ContentPreferences` field flips. It should also check that an empty store gives the stated defaults and a `saveHistoryId` of 1. `UpdateContentPreferences` probably needs a look too, so the writer uses the same keys the mapper now reads.